Several helper classes are named in ways that no longer match what they do. The device helper is a set of static checks on the model and the intents. The JavaScript bridge is a general bridge to the web view. The interface registry acts as a service locator. The receivers, activities and startup code should refer to these helpers by names that describe their role, with behaviour left exactly as it is.

Right now BLEStateChangeReceiver calls DeviceConfiguration.isBluetoothHeadsetIntent(intent) to decide whether an ACTION_STATE_CHANGED broadcast came from a headset. It also sends the PTT key-release event through JsBridge.getInstance().callJSFunction with the PlatformSpec.pttKeyReleased payload. DeviceConfiguration holds no configuration. It is a bag of static device checks, such as isBleDeviceIntent, isNotNexus6Device, hasTouchscreen and getModel. JsBridge is the web-view bridge that the whole app uses. I am renaming them to DeviceUtils and WebBridge, and InterfaceRegistry to ServiceLocator. I could instead add aliases or wrapper classes, but that would leave two names for one thing. A clean rename across every caller keeps the codebase consistent.

In this receiver, only the imports and the two call sites change. The headset check, the logging and the javascript string must stay byte-for-byte the same. The same goes for BLEConnStateReceiver, LaunchCallActivityFromExternal, where DirectDialOkListener also becomes ActivityFinishListener, and StartupActivity. In StartupActivity the field keeps its jsBridge name but its type becomes WebBridge. Other callers probably exist, so I need to search the project for any leftover references, including the ones in comments. There is no behavioural change to test. A successful build and the existing BLE and PTT paths, which still emit the same pttKeyReleased call, are enough.